In FcmUtilFactory, the field holding the RegistrationService provider is named as if it held FCM settings. The constructor and create() parameters are just called "provider", and a doc comment has to warn readers that the name is misleading. The names should say what the values are, and behavior should stay exactly the same.

The factory keeps a Provider<RegistrationService> in a private final field named fcmSettings. Its Javadoc begins with "Despite its name", which shows the name already confuses readers. The constructor and the static create() take the same provider under the generic name "provider". get() calls provide(fcmSettings.get()), so a new FcmAuthorizationObserver is built from the current RegistrationService on each call. Nothing in the logic is wrong. The only problem is that the names mislead.

I'll rename the field and both parameters to registrationServiceProvider, which matches the static provide(RegistrationService registrationService) method. I'll also drop the "Despite its name" wording from the comment. Renaming the field to something short like registrationService would also be misleading, because the field holds a provider and not a service. The field is private, and parameter names do not affect callers, so other code needs no changes. A test only needs to confirm that get() still asks the provider for a RegistrationService each time and passes it to provide().